The generated injection factories, including the AppRepositoryFactory that combines a local and a remote data source, are typed against two unclear types, bd.a_2 and cc.c_2, rather than the standard javax.inject Provider and Dagger Factory interfaces. They should use the standard types so they can be wired into the dependency graph and read without guessing what those types mean.

Right now AppRepositoryFactory implements c_2<AppRepository> and keeps two a_2 fields: one for the local source, app.repository3.AppRepository, and one for the remote source, app.repository.AppRepository. The constructor and the static create method take the same a_2 types. Per its doc comment, get() builds a new AppRepository on every call from whatever the two providers return at that moment. The construction logic is fine. The trouble is the types. It is unclear what a_2 and c_2 are meant to be, and anything expecting a real Provider or Factory cannot accept these objects. I could write adapters that wrap Provider as a_2, but that adds a layer for no gain. The fields are only used through their get-style access, so swapping the types directly is cleaner.

The two data source types must keep their fully qualified names, because both are called AppRepository and live in different packages. Field names, constructor order and get() semantics stay as they are, so a new instance is still built on every call, and whether the sources are shared still depends on the providers. The same swap has to happen in every factory at once: the other AppRepositoryFactory that takes a Retrofit provider, the three preferences factories, and the mapper factories. Callers that currently pass a_2 instances need a look, and so do the bd and cc types themselves, which are probably dead once nothing refers to them.

A test should build the factory through create with two simple Provider implementations and call get() twice. It should check that the two results are distinct instances and that each provider is queried on every call. It should also check that the factory can be used wherever a Factory<AppRepository> is expected.